In MailMessage, three file-copying methods each declare a local `String line` that is never used, and this draws unused-variable warnings. In getPID the index variables are named after commas, though the code searches for dots. Clean this up so warnings go away and the code reads truthfully, with no change in behaviour.

Three methods in MailMessage open a source and a target and copy through `charBuffer` with `in.read`. Each declares `String line = null` and then never reads it. One of them calls `in.readLine()` to skip the first two lines, but it only compares the result with null and never assigns it. So the declaration is dead in all three and can simply go. Nothing else in those methods refers to `line`. This matches similar tidying of redundant locals and no-op calls elsewhere in the project, which probably comes from the same set of warnings.

getPID returns the text between the first and second '.' of `name`, and null if either dot is missing. Its locals are called `comma1` and `comma2`, which contradicts both what the code searches for and the comment. Renaming them to `dot1` and `dot2` keeps the same logic and bounds. I am not restructuring it, for example with split, because that could change the edge cases. A test should pin down that "a.123.b" gives "123", "a.123" gives null, a name with no dot gives null, and "a..b" gives the empty string. The copy methods should produce the same output as before.